Batch printing can crash when a data request finishes after the screen has been closed. If loading fails, or the one-key print lookup returns, once the view is gone, the app dereferences a missing view. These late callbacks should be ignored quietly instead of crashing.

In BatchPrintPresenter, the subscriber's onError logs the failure through ErrorUtil and PrinterTemplateLogUtils and then calls mView.showLoadDataFailed(). The one-key print subscriber's onNext calls mView.handleOneKeyPrint(pickupBeanList). Both calls assume mView is still set. The presenter probably clears mView when the view detaches. If a request is still in flight at that point, its callback then hits a null view and throws a NullPointerException.

The smallest fix is a null check on mView right before each view call. In onError the error handling and logging still run first, so failures are still recorded. Only the UI update is skipped. Disposing the subscriptions on detach would also work, but that touches subscription handling beyond these callbacks. Other mView calls in the presenter probably need the same check and still need a look. A test should detach the view, fire onError and onNext, and assert that nothing throws and the error is still logged.